In MainActivity's tab bar setup, the value used for the tab label text size is stored in a variable named for icon size. This misleads anyone reading or tuning the tab styling. The variable name should match its purpose. Behaviour must not change.

In MainActivity, the tab setup converts 10sp to pixels with QMUIDisplayHelper.sp2px. It stores the result in a local called iconSize and passes it to builder.setTextSize as both the normal and the selected size. The comment above it says one value keeps the label the same size when a tab is selected. So the number is a text size, not an icon size. The name is wrong, and someone adjusting icon dimensions could change this value by mistake. setSelectedIconScale(1f) sits right next to it and deals with icons separately, which makes the mix-up more likely.

I'll rename the local to textSize and update both arguments to setTextSize. The value, the call order and the other builder settings stay the same. I could instead drop the local and call sp2px inline twice, but one named value matches the comment's point that both sizes are shared. The variable is scoped to this method, so nothing else needs to change. There is no behaviour to test. A build check, plus a glance that the tab labels still render at 10sp, is enough.